The withdrawal real-name authentication screen does not do anything useful today. When the screen is opened to edit an existing entry from the real-name list, the name and ID card fields start empty. Tapping submit with valid input saves nothing. Even when the ID card number fails validation, the warning toast appears but the flow carries on. The screen should load an existing entry when it is opened for one, create or update the entry on submit, and then return to the list so the list can refresh. Otherwise users cannot add or correct their authentication details.

Right now `initData` is empty. The submit handler checks the name and the ID card with `isIdCardValid`. If the card is invalid it shows "请输入18位身份证号", but nothing stops the method from continuing. After the checks it just ends: there is no network call and no result is sent back. The screen is a form with no backend behind it. The list screen has to tell it which entry to edit, and the natural way is an intent extra. I'll read `"id"` lazily, matching the real-name list's id field, and fall back to an empty string so that "new entry" and "edit entry" come down to one emptiness check.

In `initData`, when the id is present, I'll call `HttpApiClient.get` against a by-id endpoint and fill `nameEdit` and `idCardEdit` from the `name` and `card` fields. For saving I considered one endpoint that decides between insert and update based on whether an id is present. It is clearer to choose between a save endpoint and an update endpoint on the client, and to send `id` only when editing. The three endpoint constants need to exist in `ApiEndpoints`. That is probably a separate change, and I still need to confirm the exact paths with the backend. After a successful save I'll call `setResult(2)` and `finish()`. The list side needs a look to make sure it reloads on result code 2, or that handling has to be added.

The missing `return` after the invalid-ID toast has to go in. Otherwise invalid data would now be posted to the server. Failures from either request show the server's error string through `TCToastUtils`, and `onFinish` does nothing. If the load fails during an edit, the fields stay empty and the user can still type. That is acceptable, though a save would then overwrite the entry with whatever was typed.

A test should cover three things. With no extra, no load request goes out and submit posts to the save endpoint without an id. With an id, the fields are filled from the response, and submit posts to the update endpoint with the id. An invalid ID card shows the toast and sends no request. A successful save should finish the screen with result 2.